The number search screen can crash when the subscriber observer fires before the user has started a search, because the progress dialog it tries to close does not exist yet. That can happen, for example, when the screen is recreated and the last result is delivered again. The screen should open without crashing in that case and still show the result.

In NumberSearchActivity, alertDialog is a lateinit AlertDialog that only gets assigned when a search starts. The subscriber observer on searchViewModel calls alertDialog.dismiss() unconditionally. The comment on the field says the observers expect a search click to come first. If the observer runs before any search in this activity instance, the property is still unassigned and Kotlin throws UninitializedPropertyAccessException. That probably happens when LiveData hands a retained value to a freshly created activity, for instance after a rotation.

I could make the field a nullable AlertDialog? and use a safe call. That would mean touching every place that assigns or uses it. Guarding only the dismiss with ::alertDialog.isInitialized is a smaller change, and the rest of the observer (the null-subscriber error path and the success path) runs as before. The other observers that dismiss the dialog still need a look for the same pattern. The comment should drop the promise that a search always comes first. A test should recreate the activity after a result has arrived and check that there is no crash and that the outcome is still shown.